The CIB report view test in CardFileTest is brittle. It asserts that the first entry of cibReportList for a card is named "CIB " plus the customer. If the list holds more than one report, or comes back in a different order, the test fails even though the endpoint behaves correctly. The check should pass whenever the expected report appears anywhere in the list.

The test currently calls /card/cib-report/view with the session and cardId a.cid. It then checks jsonPath "$.cibReportList[0].name" against "CIB " + a.customer. That ties the test to the report sitting at index 0. The endpoint probably does not promise any ordering, and other reports on the same card could come first, so the index assertion checks something the behaviour under test does not need. The next assertion already covers isolation: card b's response must not contain a's report name.

I'll switch to a wildcard path, "$.cibReportList[*].name", and match it with Hamcrest's hasItem, which needs a new static import. This keeps the check strict: the named report must be present for card a. Requiring an exact list size or full contents would bring back the same fragility. An empty list still fails, and the check for card b stays as it is.